The wheel backdrop drawer is hard to follow because several of its local names describe the wrong thing. The values called centre coordinates are really the top-left corner of the arc box. The value called a start angle is the middle of each sector. The label position and the outline colour have meaningless names. Anyone adjusting how sectors or labels are placed can easily misread the geometry. The drawing code should use names that say what each value holds. What the wheel draws, and where, must stay exactly the same.

Right now the drawer reads the area's centre from onDrawBehind.N(), with x in the high 32 bits and y in the low 32 bits, and subtracts halfSize from each coordinate. It stores the results as centerX and centerY, then packs them back into rectOffset. Those two values are the top-left corner of a square of side 2 × halfSize, not the centre. The comment just above them already says this, so the names contradict their own comment. In the sector loop, startAngle is i × sweepAngle − 90. The drawer fills the arc with sectorColor, then draws the same arc again with this.stroke as an outline. The outline colour comes from c0.r_2.b(0.55f, c0.r_2.b) and is stored in a local called `or`, which tells the reader nothing.

The worst name is calcStartAngle. It holds startAngle plus sweepAngle / factor, with factor set to 2, so it is the angle through the middle of the sector. The label sits on that angle at 0.86 × halfSize from the centre, and the rotation uses the same angle plus 90. A reader who takes the name at face value would expect labels at the sector edge and might "fix" correct code. The label coordinates are stored in centerX1 and centerY2. They reuse the "center" wording even though they are a point on the circle, and their numeric suffixes don't match each other.

I'll rename these locals and nothing else. The corner becomes left and top. The outline colour becomes outlineColor. The half-sweep angle becomes midAngle. The label point becomes labelX and labelY, and the call that uses them follows: the transform.F translation. I considered going further, for example pulling the repeated unpacking of N() into a helper or computing the centre once outside the loop. That would change evaluation order and the number of N() calls, though. It is a separate decision, and I don't want it mixed into a rename. The existing comments already describe the geometry correctly, so they can stay as they are.

Because every expression keeps the same operands and order, the edge cases are the same as today. The bit packing still puts x high and y low. The float arithmetic is unchanged, and labels.get(i) still throws if labels has fewer entries than numbers. I should check that no other local in the method already uses the names left, top, outlineColor, midAngle, labelX or labelY, so nothing gets shadowed. Related classes are getting the same kind of cleanup to bring names in line with meaning. Those changes should be consistent in style but don't depend on this file.

Since behaviour must not change, a test should pin down the drawn output, not the names. With halfSize 100 and a known centre, rectOffset should unpack to the centre minus 100 on both axes, and size should be 200 × 200. For a given sector, the label should be translated to the centre plus 0.86 × halfSize along startAngle + sweepAngle/2, and rotated by that angle plus 90. If a rendering or recording-canvas test already exists, it should pass unchanged.